The tags dialog doesn't work properly. Tags added in the text field disappear as soon as the dialog redraws, because the list is rebuilt from the selected item on every recomposition. Each rebuild also prints a debug line. The dialog can't be closed with a back press or an outside click. It also has a fixed height that leaves empty space or crowds the contents. Tag edits should stay in place while the dialog is open, an outside click or back press should close it without saving, and the card should size to its contents.

Right now ViewTagsDialog clears LoginManager.model.workingTags and refills it from selectedItem's tags in the composable body itself. That runs on every recomposition. Typing in the TextField changes nameField, which recomposes the dialog. So a tag added with the Add button survives only until the next recomposition, when the list is rebuilt from the item's original comma-separated string. The same block prints "ADD TO TAG ..." to stdout every time, and it stores a local originalTags that nothing reads. The dismiss handler is empty, so back presses and outside clicks leave the dialog open.

The fix is to run the rebuild once per time the dialog enters composition. I'll wrap the clear-and-addAll inside remember. That keeps it tied to the dialog's lifetime: reopening rebuilds from the item, and recomposition inside a single opening leaves edits alone. I considered a LaunchedEffect, but it runs after the first frame, so the first frame could show stale tags. remember runs inline during the first composition. The split stays as it is, so "a, b" still gives "a" and " b". I'm not adding trimming here.

For dismissal, onDismissRequest will set LoginManager.model.showTagsDialog to false. That is the same pattern the password and switch-accounts dialogs are moving to. It closes without writing anything back, since workingTags is only rebuilt on open. Someone should probably confirm that the caller really gates this dialog on showTagsDialog. I'm also dropping the fixed height so the card wraps its content. The column of rows, field, error text and Add button moves into a separate TagsDialogContent that takes nameField and error as state holders. That is why those become plain remembered MutableState values instead of delegated vars. painterResource switches to the androidx.compose.ui.res import here and in SwitchAccountsDialog, and the dependency setup probably needs a look so it matches.

A test should pin down several things. A tag added while the dialog is open should still be in workingTags after further typing. Closing and reopening should restore the item's original tags. The blank-name error should still appear on Add and clear on the next edit. Dismissing from outside should set showTagsDialog to false and leave selectedItem's tags unchanged.